The verify-result handler still uses opaque short names where readable library names exist. LiveData updates go through a bare `k(...)` call. The lazy-mode argument is `a6.d_2.NONE`, and the callbacks return `a6.l_2.a` instead of the Kotlin unit value. Anyone reading the OTP verify and resend paths has to guess what these mean. I want this handler to use the real names, LiveData's `setValue`, `kotlin.LazyThreadSafetyMode.NONE` and `kotlin.Unit.INSTANCE`, with no change in behaviour, so it matches the sibling handlers being cleaned up the same way.

This handler switches on a kind. In the verify branch it calls `handleMaintenance` and then sets `loadingState` to true. On failure, meaning a null payload or a message number that isn't a success, it calls `handleFailure` and sets both `verifyFailedState` and `loadingState` to true. On success it fetches the shared `ProfileViewModel` through `LazyFactory.lazy` with a NONE lazy mode to reuse `memberInfo`. In the resend branch a failure sets `otpSendFailedState` to true. Both branches end by returning a unit singleton. All of these go through short names: `k(...)` on `MutableLiveData`, `a6.d_2.NONE`, and `a6.l_2.a`. Those names carry no meaning for a reader, even though the comments beside them describe flag updates.

I plan to replace them one for one. `k(...)` becomes `setValue(...)`, the lazy mode becomes `kotlin.LazyThreadSafetyMode.NONE`, and the return value becomes `kotlin.Unit.INSTANCE`. I am deliberately not touching `n6.l_2`, `o6.i.e`, `LazyFactory` or `ScopeInjector` in this pass. Renaming the interface the class implements would reach every implementor, so it belongs in its own pass. One thing to check is whether `k` really maps to `setValue` and not `postValue`. These callbacks probably run on the main thread, and `setValue` asserts that, so I need to confirm where they are dispatched before assuming the two are equivalent.

Sibling files such as `ErrorHandler`, `ProfileResponseHandler` and `FragmentActionSupplier` are getting the same Unit rewrite, and the last two the same lazy-mode rewrite. Some of them still call `.k(...)`, so I will leave those as they are rather than widen the scope. The change should not alter behaviour. A test should check that each path still flips the same LiveData to TRUE: maintenance, verify failure, and resend failure. It should also check that success without member info leaves `loadingState` unchanged.